The interstitial ad class still depends on types and calls with unclear names: its logging helper, the ad request, the load-error type, the wrapper type, the event logger and the full-screen callback setter. These do not line up with the Google Mobile Ads API or with the analytics helper the rest of the SDK now uses. The class should build against the real ad library and log the same response-time and error events as before. It should also be usable from the Java classes next to it, such as the full-screen callback, without changing how ads are loaded, shown or capped.

Right now `InterstitialAd` pulls in `interstitial.InterstitialAdWrapper` and `io.grpc.internal.u_2`, and its logger is imported as `AdLogger`. Response-time and error keys go out through `u_2.N(key, key)`. `logLoadFailed` takes a `com.google.android.gms.ads.b_2`, and `loadAd` builds its request as `i_2(h_2())`. When an ad can be shown, it is attached with `setFullScreenCallback`. None of these names mean anything against the ad library, and the neighbouring files are being moved off the same unclear names. If this file is left as is, the interstitial path stays tied to symbols that the rest of the SDK no longer uses.

I want a mechanical swap with no change in behaviour. The wrapper becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, imported under the existing alias so the body needs no edits. The error parameter becomes `AdError`, which is what `AdManager.buildErrorKey` now expects. The request becomes `AdRequest.Builder().build()`, and the callback is set with `setFullScreenContentCallback`. Event logging moves to `com.lantevo.map.utils.logEvents`, still with the same key passed as both arguments. The logger import moves to `SdkLog`, aliased as `AdLogger`, so the existing calls stay as they are. I could rename every use site instead, but aliasing keeps the edit small. It also matches what the native loader does with its own aliases.

Java interop needs a few small changes. `FullScreenAdCallback` is Java, and the sibling `AdManager` is gaining `@JvmField` and `@JvmStatic` markers. Following that, `isLoading` gets `@JvmField` so Java can read and write the field directly. `loadAd` drops `private`, probably because it is now called from outside the companion, and I should check its callers. The not-available callback on `fullScreenAdCallbacks` is exposed under a name that starts with a dollar sign. Kotlin has to quote that in backticks, so I use that exact name rather than adding a wrapper.

Some things must not move. In `loadAd`, the slot flag, for example `AdManager.interstitialLoaded` for `EXIT_AD`, is still set before the request. That way `requestLoad` keeps seeing the slot as busy. `interstitialProductionIds` is still assigned from `adId` right after the request is built. In the show path, when there is no ad, the ad can't be shown, the user has purchased, or the webview is disabled, the fallback still clears `AdManager.openAdLoading` and then calls the not-available callback. This keeps a later `showAd` from being blocked. The `buildAdTimingKey` parameters are being renamed in `AdManager`, but the calls here are positional, so they should still fit. I still need to check their order.

A test should pin down four things. First, the load-failure path logs the key from `buildErrorKey`, using the error's code, and then the timing key, each passed twice to the event logger. Second, a successful load logs the response-time key once. Third, the correct slot flag is set before any load is issued. Fourth, when `showAd` can't show, it clears `openAdLoading` and invokes the not-available callback exactly once. A Java-side check that `isLoading` is reachable as a field would also guard the interop change.